The class in the imageloader package named SettingsHelper is really an in-memory bitmap cache with a size limit based on the heap. The name misleads anyone reading CrashApplication or ImageLoader. Rename it so the name matches what it does, and update every place that uses it.

SettingsHelper holds an access-ordered LinkedHashMap along with a cacheSize and a cacheLimit. Its constructor sets the limit to a tenth of Runtime maxMemory. That is a memory cache, not a settings helper. ImageLoader already names its static field memoryCache, which confirms the intent. CrashApplication keeps a static configHelper of this type with a comment calling it a global config helper. That comment is probably just as misleading, but I'm leaving the field name and comment alone to keep this a pure rename. Renaming them would touch other callers.

I'm renaming the class and its constructor to MemoryCache in place, inside the imageloader package. Then I'm updating the import and field declarations in CrashApplication and ImageLoader. Behaviour shouldn't change. I still need to search for any other references to SettingsHelper, including reflection or manifest entries, so the build doesn't break. A build plus a quick image-loading check should be enough to verify it.